Resources packed in asset archives sometimes load with wrong or partly empty data, because the stream can stop short on a skip or a read. After a failed open, retrying the same archive name also fails. Entries need to load completely and reliably, and retries need to work.

Right now the loader calls is.skip to move to offset[nIndex] and then is.read(data) once. Both are allowed to do less than asked, and an asset input stream often does. A short skip puts the stream at the wrong position, and a short read leaves the end of the buffer unfilled. lPos is then set to offset[nIndex + 1] as if everything had gone through, so the next entry is read from the wrong place too. I want to wrap the stream in DataInputStream and use skipBytes and readFully. These keep going until every byte is in, and readFully throws at end of stream instead of quietly returning partial data. That is better than writing my own loops around skip and read.

The skip after re-opening the file has the same problem, so it needs the same fix. One thing I still need to confirm is that skipBytes can itself return short at end of file. A test should load an entry through a stream that hands out small chunks and check both the bytes and the following entry. Separately, when the open fails, strChunkFile stays set to the name, so a later call with that name probably acts as if the file is already open. Clearing it on the failure path lets that call try again.